Several UI tests each carry their own private copy of the same helper. The helper lets the screen draw frames for a while so that a ViewPager actually slides to a tapped tab under Robolectric, where nothing draws frames on its own. The message center test and the education details test each define an identical copy. The fashion circle test has a one-frame variant. The copies can drift apart, and each new pager test would need yet another one. I want a single shared way for tests to let the screen draw for a given time, used by all of these tests.

In MessageCenterTest there is a private static frames(Activity, long) that grabs the decor view and makes a Canvas over a bitmap the size of the root. It then loops in 50 ms steps, calling AppDriver.settle(50) and root.draw(canvas) each time. After each tab tap the test calls it with 800 ms, and after the first two it checks pager.getCurrentItem() and the visible texts. EducationDetailsTest has the same method word for word. FashionCircleListTest has a drawFrame that draws exactly once with no settling. All exist because the host never draws, and the pager only advances its scroll while it is drawn.

The natural home is AppDriver. It already holds settle, tap, tapText and visibleTexts, and every one of these tests goes through it. I'll add a public static frames(Activity, long) there that keeps the 50 ms step loop unchanged and calls settle directly. For FashionCircleListTest, calling frames(mine, 50) runs the loop once, so it settles 50 ms and draws one frame. That differs slightly from the old draw with no settle, but it comes after a 2500 ms settle, so it should be harmless. Inside AppDriver I'll probably need to check that the Bitmap, Canvas and View imports are present.

Once the helper is shared, each test drops its local copy and its Bitmap and Canvas imports. The View import goes too where nothing else uses it. MessageCenterTest still uses View.INVISIBLE, so it keeps that import. No assertions change. The tests should keep pinning that the pager's current item becomes 1 and then 2, and that the expected texts appear after those waits.